The cursor and URL helpers in the live chat SDK go by single-letter names such as CursorUtility.e, CursorUtility.l and UrlUtil.d. Callers like the article click handler can't tell what these calls do without opening the helper. The SDK should use names that say what each call does.

In the article click listener, CursorUtility.e(sql) runs a SQL query and returns a Cursor. If a row matches, the article is only opened. If not, the listener builds a Hashtable with created_time and modified_time, wraps it in an Article and passes it to CursorUtility.l with the content resolver. The names say nothing. e is a raw query, and l stores an article. The same l is used by the article fetchers and the search thread, so the rename has to happen everywhere at once. The same goes for UrlUtil.d as the base URL, CursorUtility.b as delete, n and m for messages and conversations, and ChatStartRequest.f.

I'm renaming in place instead of adding wrapper aliases, because aliases would leave the cryptic names callable. Behaviour must not change. The cursor handling and the intent to ArticlesActivity stay as they are. A compile of the whole project should catch any caller still using the old names. Other call sites, including the comment in ArticleFetcher that still mentions l, still need a look. A test should confirm that an article not yet stored is saved once and then opened.